The common ad view gets stuck after its first load attempt. Once a load finishes, whether it succeeds, fails, runs out of ad items, or has its preload complete, the view still acts as if a load is in progress. Later load requests are ignored. A load attempt that comes back with a successful result but nothing usable also never reports a failure. Every finished load should free the view for the next request and report its outcome to the caller.

The view keeps an `isLoading` flag, probably set when a load starts and checked to reject overlapping loads. Nothing on the completion paths clears it: the preload listener's `onPreloadFinished`, the inner `onLoadFailed`, `loadNextAd` when `adItems` is null or empty, `onViewPrepared`, and the ad failure callback once no items remain. So after one round the view never accepts another request. There is also a branch in the load callback where the result passes the outer check but fails the inner condition. It falls through silently, and the caller never hears back.

I'll clear `isLoading` right before each terminal notify call (`notifyResult` or `notifyPreloadResult`). Resetting it in one shared place inside the notify helpers might look tidier. But the failure callback retries through `loadNextAd` while items remain, so the flag has to stay set during fallback and clear only at a real end. For the silent branch, I'll route it to `onLoadFailed(null)`. That clears the flag and reports the 125 fallback code the comment describes for a missing result.

Tests should pin down several cases:
- a second load is accepted after a success, after a preload finish, after an empty item list, and after the last fallback fails;
- `isLoading` stays true between fallback attempts;
- the inner-condition branch produces a failure with code 125.